The stays tabs screen builds its pager from its own tab item type, separate from the shared pager setup used by the points and special-needs screens. The stays tabs should use that shared setup, so their page tracking and opening a named tab ("current", "coming") behave like the other pagers.

This screen imports garvitix.TabItem for its tab list and NoInternetErrorHandler from app.booking.guests. The shared fragmentadapter package now has FragmentAdapterItem, with an addItem(title, fragment) helper for fragments that already exist, and FragmentPagerAdapterUtils.connect. I switch the import to FragmentAdapterItem aliased as TabItem, so the class body keeps its current names. That is less churn than renaming every use. In the same way, the error handler import becomes app.booking.guests.CallbackDispatcher aliased as NoInternetErrorHandler. I also bring in app.garvitix.LiveDataDispatcher as StaysApiStatusObserver. How the body uses that observer still needs a look.

Some behaviour comes from connect. The stays tracker picks its label by the page's place from the end of the list, so the tab order still matters. A preselected tab is matched by title ignoring case, and a name with no match selects nothing. Other users of garvitix.TabItem need checking before it can go. A test should pin down which tab opens for "current" and "coming", and which tracker label each page sends.